The Send, View Message, and Cancel buttons in the notification composer hard-code their colours as hex strings. Team chat and the notify and teammsg commands do the same. The same colours are repeated across many call sites, so they can drift apart or be missed when the palette changes. Buttons should take their colours from one shared palette so that every button stays consistent.

The composer's action row currently calls Theme.runButton with literal hex values: "#70E28A" for Send, "#62DDE3" for View Message, and "#FF6666" for Cancel. The same literals are repeated in TeamChatManager, NotifyCommand and TeamMsgCommand, and "#F4C95D" is also used there for Settings and Block Inviter. Nothing ties these copies together. A palette tweak means searching for strings, and a typo would quietly give one button a different shade. I'll give Theme named colour constants (GREEN, AQUA, RED, GOLD) and pass those in, rather than adding new per-purpose button helpers. That keeps the runButton and suggestButton signatures unchanged and leaves the labels, commands and hover text alone.

The constants must hold exactly the current hex values so that nothing changes visually. Some rich-message strings still embed literal colours, such as the "#FFE9AD" invite text. Those probably stay as they are for now, but they still need a look. A test could check that each constant equals its old hex value, and that the composer row still renders three buttons in the expected order.